In the flat-file player data class, `getSkills` and `hasSkillEnabled` cast the result of looking up a skill's section to `ConfigurationSection`, which is redundant and noisy. Drop the unneeded casts so the code reads cleanly and compiles without warnings, with behavior unchanged.

Both `getSkills` and `hasSkillEnabled` fetch a skill's section with `dataManager.getSections().get(skillType)` and wrap it in an explicit `(ConfigurationSection)` cast before reading `level` or `enabled`. Since no other file is being touched in this cleanup, `getSections()` probably already returns a map typed to hold `ConfigurationSection` values keyed by `SkillType`. If so, the cast adds nothing, and the IDE or compiler flags it as redundant. It is worth checking the declaration before removing it, because the code will only compile without the cast if that is true.

I am dropping just the cast in those two places. I am not restructuring the lookup or adding null handling. Right now a missing section for some `SkillType` would throw a NullPointerException when `getInt` or `getBoolean` is called, and that stays the same, because removing the cast leaves the runtime behavior alone. A test only needs to confirm that skills with `level` above zero are still returned and that the `enabled` flag is still read correctly.